The HEVC decoder configuration reports a picture width and height that are each 8 pixels larger than the real stream dimensions. Consumers therefore size surfaces and layouts wrongly for H.265 video. The reported dimensions should match the values the SPS actually declares.

When HevcConfig walks the parameter-set arrays, it looks for the first NAL unit of type 33, which is the SPS. It parses that unit with CommonUtils.parseHevcSps and stores the result in i3 and i4, but it adds 8 to both width and height first. The crop offsets (cropLeft, cropRight, cropTop and the rest) are read straight from the parsed SPS with no adjustment. So only the dimensions carry the extra padding. This probably makes the reported size disagree with both the bitstream and the crop window.

The fix is to take width and height from the parsed SPS as they are. I am choosing this over correcting downstream consumers, because the padding has no basis in the SPS. I still need to check whether anything downstream subtracts 8 to make up for it, or relies on the padded values for buffer alignment. A test should feed a known HEVC SPS and check that the reported width and height equal the coded dimensions exactly, with the crop fields unchanged.